The view binding classes, such as the one for the service and luggage section of job details, are written against two helpers whose names are unclear, a_2 and b_2 from package b6, instead of the standard AndroidX view binding API. Anyone reading or maintaining these bindings has to work out what those helpers do. It also ties the classes to a local package rather than the library the rest of the Android world uses. The bindings should declare themselves as ordinary AndroidX view bindings and look up their children the usual way. The observable binding behaviour must stay exactly as it is.

Right now ViewJobDetailsServiceLuggageInfoBinding implements a_2 and resolves each child through b_2.b(view, id). Inside a labelled missingId block it finds largeBagsCountTextView, passengerCountTextView, regularBagsCountTextView, serviceDivider and serviceTextView in that order. It breaks out as soon as one comes back null. serviceDivider is held as a plain View, so any view type with that id passes. From how they are used, a_2 is the binding contract and b_2.b is a child-by-id lookup, but the names say nothing. That is the whole problem here: readability and dependence on an unclear local package.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Those names say what the code does. The lookup order, the null checks, the break to missingId and the casts all stay the same, so which id gets reported for a missing view does not change. I am not collapsing the five lookups into a loop or a shared helper. Keeping the same shape the other bindings use makes the change mechanical and easy to check. I should probably confirm that b_2.b really behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing. If it behaved differently, a quiet change in behaviour would slip in.

The same swap has to happen in the other binding classes: ViewMainStatusButtonBinding, ViewSearchAddressMapMarkerBinding, LayoutHistoryDetailsBottomSheetHeaderBinding and the rest that import b6. The build must also depend on the androidx viewbinding artifact, which still needs a look. Once nothing references a_2 or b_2, they may be removable. A test should show that bind succeeds when all five children are present and that it fails when one is absent.